Several local variables across the app are named inconsistently. Some use snake_case or odd underscore wrapping, and in GridFragment a plain local carries the "m" prefix that is meant for member fields. The names should follow one camelCase convention so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In GridFragment's onCreateLoader, the place id read from the EXTRA_PLACE_ID argument is held in a local called mPlaceId. The codebase uses the "m" prefix for fields such as mMediaPlayer and mCurrentLocation, so this name suggests member state that doesn't exist. The same cleanup runs elsewhere: update_service, audio_source, route_id, _uri_ and _id_ become camelCase names, and urlFmt and place get names that say what they hold. I rename mPlaceId to placeId and update its one use in selectionArgs.

This is a rename only, so the query, projection, selection and arguments stay as they are. The only risk is a missed reference, which the compiler catches, or a clash with an existing field of the new name, which it does not catch, since a local may shadow a field. I'll still check that nothing else in GridFragment declares a placeId. No new test is needed. The existing loader behaviour, filtering rows by place_id, should keep passing unchanged.